The message classes wrap explicitly tagged ASN.1 fields in several different ways, including TaggedNode, TaggedObject and Asn1TaggedObject, with tag-number getters and logging calls that differ from class to class. ChallengeResponseMessage should use the same tagged type, tag accessor and exception logging as the other messages so that every message encodes and decodes in one way.

ChallengeResponseMessage currently overrides decodeTagged with a TaggedNode parameter and reads the tag through getTagNumber(). Its encodeOptional wraps the optional session ID in a TaggedNode with tag 119, explicit. When getOctets() throws an IOException during decoding, the cause goes to Logger.error before a ParseException is thrown, and that ParseException does not carry the cause. The sibling message classes are moving to Asn1Tagged with getTag(), and ChallengeMessage is moving to Logger.exception. So I change this class to the same signature, accessor and constructor, and I switch its logging to Logger.exception. The override has to match whatever VersionedMessage now declares. Leaving a single class on TaggedNode would probably stop the build.

Behaviour should not change. Tag 119 is still written only when challengeResponseSessionId is non-null, and it is still explicit. A test should round-trip a message that has a session ID and one that does not. It should check that tag 119 is omitted when the ID is absent and that the decoded octets match the encoded ones.